Every screen that places the bottom banner passes the banner type to Constants.initializeBottomAdUnit as the raw string "ADAPTIVE_BANNER", typed out again at each call. A single typo would quietly produce the wrong banner with no compiler warning. The same screens also keep redundant casts on findViewById results, and use vague local names such as instance, spinner1Item and spinner2Item that hide what the values are. I want the banner type referenced from one shared place, and the activities and fragments tidied so they read clearly, with no change in behaviour.

Right now PracticeWordActivity, along with the other practice, phrases, profile, pronunciation and vocabulary screens and HomeScreenFragment, hands the literal "ADAPTIVE_BANNER" to Constants.initializeBottomAdUnit. That method probably branches on this string to pick the adaptive banner size. Retyping the literal at every call site is fragile. I'll expose it as Constants.ADAPTIVE_BANNER and reference it everywhere. The constant's value has to equal the old literal exactly so that whatever comparison happens inside initializeBottomAdUnit still matches. I still need to check how that method compares the type, and whether any other banner types it accepts deserve constants as well. An enum would be stricter, but it would change the method's signature and every caller, so a string constant keeps this a pure cleanup.

The casts like (Toolbar) findViewById(R.id.toolbar) do nothing, because findViewById is generic and infers the target type. Dropping them keeps the types and behaviour the same. In onBackPressed I'm renaming the local instance to interstitialAd. The condition itself stays as it is: it shows the ad when the counter is 1 or even and then returns without finishing. That has to stay in step with the load test in onCreate, as the comments say. In PhrasesListActivity, spinner1Item and spinner2Item become fromLanguageText and toLanguageText, and the swap logic is kept as written.

The call sites span several files. To catch them all I should search the project for the quoted literal rather than rely on memory. A test should confirm that an adaptive banner still loads through the constant. It should also check that the back-press ad still appears only on counts 1 and the even counts.